View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. Each screen and adapter that uses it depends on that extra indirection, and ids are declared in two places. The goal is for every `findViewById` call, including those in the ticket list adapter, to use the standard Android resource ids directly. Visible behaviour must stay the same.

The `TicketViewHolder` constructor looks up its six views (customer image, title, sub text, item layout, divider, check view) through `ViewIds` constants. It then hides the image and the check mark once, because the shared row layout carries them and ticket rows never use them. The file already imports `R` for other resources, so switching each lookup to the matching `R.id` name is mechanical, and the `ViewIds` import can go. The same swap is happening in `SalonListAdapter`, `DesignerSelectAdapter`, `OnBoardingMakeSalonActivity`, `TimeSettingActivity` and other files. I'm not replacing this with view binding or a different lookup scheme. A one-for-one rename keeps the holder code, the casts and the visibility setup exactly as they are.

The edge case is a name mismatch. If any `ViewIds` constant doesn't share its name with the layout id, `R.id.x` won't compile. Worse, it could resolve to an id in another layout and return null at runtime. I still need to check that `customer_img`, `title_text`, `sub_text`, `item_layout`, `divider_view` and `check_view` all exist in the row layout this adapter inflates. Once every caller has moved over, `ViewIds` itself can probably be deleted. A test should inflate a ticket row, check that all six views resolve to non-null, and confirm that the image and the check view are `GONE`.